The currency list activity carries needless noise that makes it harder to read. It casts every findViewById result explicitly even though the build's generic lookup already returns the right type. It also stores values in single-use locals that are returned or tested right away. In onCreate, a local named "flag" holds the recovery extra, and that name is confusing next to the holder's flag image view. I want this screen tidied up with no change in behaviour. That means the same recovery handling, the same 2705 result when the service is not running, and the same list binding.

Today onCreate reads the RECOVERY extra into a local called flag. If flag equals 8 it calls setRecovery(). Otherwise it reads the CODE extra, defaulting to an empty string, into a local code and then assigns that to mCheckedCode. onResume saves DigService.isRunning() into a boolean running and tests only that. If it is false, the activity sets result 2705, finishes, and cancels the transition animation. The layout setup casts findViewById to NavigationBar and RecyclerView. CurrencyHolder casts four lookups to ImageView and TextView. onCreateViewHolder builds a holder into a local and returns it on the next line.

None of this is a bug, but the indirection adds nothing. The variable name flag is actively misleading, because the view holder has a field also called flag for the currency flag image. I rename the extra's local to recovery, which matches the comment explaining that 8 is the value onResume stores under "recovery". I inline the CODE lookup into the mCheckedCode assignment and call DigService.isRunning() directly in the condition. The default argument and the comparison against 8 stay exactly as they are. The comment above the early return in onResume still holds: without the service the early return skips writing the recovery flag.

Removing the casts depends on findViewById being the generic form that infers its return type. That should be true on the activity and on View for the SDK this project compiles against, but I should confirm compileSdk before relying on it. NavigationBar is a custom view and only needs to be a View subtype for inference to work. I keep the ConstraintLayout cast in onCreateViewHolder because LayoutInflater.inflate returns a plain View, not a generic type. The adapter and layout manager setup stays untouched. Instead of a reduction to a bare expression, I keep the final local for navBar and list, because each is used several times after the lookup.

Since behaviour must not change, tests should check the existing contract. Launching with RECOVERY set to 8 should go through setRecovery() instead of using CODE. Launching with any other value should leave mCheckedCode set to the CODE extra, or to an empty string when CODE is missing. Resuming while the service is not running should give result 2705 and finish the activity. A basic launch should confirm the navigation bar and list still inflate and bind without a ClassCastException.